Many methods in the linear equation class start building their output string with an empty string and then append another empty string to it before doing any real work. That append does nothing and makes readers wonder whether something is missing. Remove these leftover no-op statements so the methods read cleanly. The generated text for equations, solution steps, answers and checks has to stay exactly as it is now.

In LinearEquation, the answer builder and several methods (solve_if_b_is_0, solveStep1, solve_step1b_a_is_negative, solveStep2, solve, equation and check) all begin with String s = "" and then append "" to s at once. One of them, in solveStep1, is written as s+= "" with trailing whitespace. Appending an empty string to an empty string changes nothing, so every later concatenation builds the same result whether or not that line runs. These look like placeholders that were never filled in. Dropping them is the whole fix. Rewriting the methods around a StringBuilder or a different string-building approach would widen the change without any need.

No edge cases matter here, because s is still initialised to "" before the first real append, and each branch keyed on the sign of a, on a being ±1, or on b being 0 still produces the same text. The same pattern probably appears in other Chapter subclasses and is worth cleaning up there too, but I still need to look. A test should show that the output strings stay the same: for example, solve for a positive and a negative a, the "x = 0" case, and the step strings should match what they produce today, character for character.